Two observer-dispatch routers send changes to ShortcutsLiveData through separate static entry points, one for calendar status and one for login state. VideoModeIndicatorLiveData is reached through a generic update() call. Both cases should go to a single, clearly named refresh on the target, so that every trigger rebuilds the state the same way.

In CallbackRouter, case 21 calls the static ShortcutsLiveData.onCalendarStatusChanged. In ObserverRouter, case 19 calls ShortcutsLiveData.onLoggedInChanged. ShortcutsLiveData already has updateShortcuts(), which rebuilds the fixed-order array and is what its calendarStatus source calls. That method is private, so outside callers have to go through these separate wrappers. The clean fix is to make updateShortcuts() non-private and have both router cases call it on the target. Both wrappers probably only forward to it, and whether they can then be deleted still needs a look. Case 16 in CallbackRouter and case 12 in ObserverRouter both call VideoModeIndicatorLiveData.update(). I point them at updateIndicator(), which has to exist in that class, probably as a rename of update().

None of the case numbers change, and the other branches stay as they are. A test should check that both a calendar-status change and a login change produce the same shortcuts array. The last-joined entry comes first when the code is present, and when the code is null it is dropped, leaving three items. It should also check that the video mode indicator still refreshes after both of its triggers.